The service accessors on CsgProvider use `get`-prefixed names such as `getConnectionController()`, `getUserDetails()`, `getSignallingStack()`, `getRepositoryProvider()` and `getPermissionController()`. Some Kotlin callers also reach them through the companion (`CsgProvider.getAttachmentService()`) rather than through `CsgProvider.instance`. The accessors are being renamed to plain service names, and a couple of them, the repository provider and the permission controller, now go by new service names. Every caller, including this profile presenter, has to use the new names through `instance` so the project compiles and stays consistent.

This presenter reads services from `CsgProvider.instance` in two ways. It caches `userDetails` as a field when it is built, and its edit-name and edit-status click listeners ask `getConnectionController().isConnected()` before they do anything. If the device is offline they set `errorMessage` to the no-network string and call `notifyChanged()`. The inner branches make the same check again. Once the provider exposes `userDetails()` and `connectionController()` in place of the getter-style methods, this file will not compile until those call sites change.

The fix is a straight rename at each call site. Nothing about behaviour or control flow changes: the same connection check runs at the same points, the same error message is set, and `userDetails` is still captured once at construction. I am not adding a local alias or a wrapper. Other callers, in both Java and Kotlin, are moving to the same `CsgProvider.instance.xxx()` form, and a helper here would only hide the pattern. I am also not keeping deprecated `get*` shims on the provider. Callers such as `CsgMediaOperations` already have to move off the companion-level calls, so leaving two names for each service would just let new code keep using the old ones. `userDetails.getFingerprint()` keeps its name because it belongs to `CsgUserDetails`, not the provider.

Everything else that uses the old names has to change in the same pass, or the build breaks. That includes `storageAgent()` in place of the repository provider and `permissionService()` in place of the permission controller. No new tests are needed, since the behaviour is unchanged. Existing presenter tests that mock `CsgProvider` probably need their stubs renamed. They should still confirm that an offline state sets the no-network error.